Sharing images to WeChat friends does not work: the images reach WeChat in a form it cannot take, so nothing is shared. A single image that fails to download also aborts the whole save-and-share batch. Sharing should attach the images properly and tolerate individual failures.

In saveShareImages, each item is fetched with Glide's downloadOnly().submit().get() on the executor. get() throws when a download fails, and nothing around it catches that, so one bad URL escapes the loop. Yet the code right after already has an else branch for a null file. Wrapping the get() in a try that yields null routes failures into that existing branch instead of inventing new handling. I'll catch Exception broadly, because get() can throw several types.

In shareWxFriends, the intent uses ACTION_SEND_MULTIPLE but puts the raw ArrayList<Bitmap> under EXTRA_STREAM. A receiver expects a list of Uris there, not bitmaps. So I insert each bitmap with MediaStore.Images.Media.insertImage, skip nulls via mapNotNull, parse the results to Uri, and pass them with putParcelableArrayListExtra. This probably needs imports for MediaStore and Uri. The call does write the images into the user's gallery, and insertImage may need storage permission, so that needs a look. A test should check that a failed download lands in the else branch, and that the intent carries Uris.